When setAnimationFromUrl is called more than once in quick succession on our LottieAnimationView subclass, every URL's load still applies its result when it finishes. A slower, earlier request can overwrite the animation from the newer URL, or trigger the failure callback for a URL nobody wants anymore. Only the most recently requested URL should update the view or report failure.

Right now setAnimationFromUrl starts a load through LottieCompositionFactory.fromUrl and attaches a success listener that calls setComposition, plus a failure listener that forwards the error to mFailureListener. Nothing links those callbacks to the request that is current. If a view in a recycled list, or one whose URL changes, gets a second URL before the first one resolves, whichever load finishes last wins. A stale failure can also reach mFailureListener after the newer URL has already loaded fine.

I plan to keep a field holding the LottieTask from the latest call. Each listener captures its own task in a final local and acts only if that task is still the one stored in the field. I would rather not remove listeners from the old task, because the anonymous listeners would have to be stored and detached one by one. An identity check is simpler and covers both the success and failure paths. If fromUrl hands back the same cached task for a repeated URL, the comparison still holds, which is fine.

A test should call setAnimationFromUrl twice, let the first task finish last, and check that neither its composition nor its error takes effect.